The rewarded-video listener still uses the old loader entry points: the timeout-cancel call, the static zero-volume helper on the old loader base, and the old callback field. The banner and splash listeners and the providers have moved to the shared relay and provider names. The rewarded-video listener should match them so it builds against the unified base, with the same failure, play-failed and reward behaviour as before.

This listener has three paths that touch the loader. The custom AdMob load path cancels the timeout before reporting error 3 with "load failed custom". The play-failed path first zeroes the loader through a static helper, then defaults the code to 100 and calls onPlayFailed on the loader's callback. The reward path calls onReward(1) on that same callback, and does nothing when it is null. All of this goes through names the shared base no longer uses. The banner listener and the interstitial and rewarded loaders already go through onCustomUnReady for this cleanup. The static helper now lives on AdCallbackRelay as zeroVolume.

I keep this a pure rename. The custom path calls onCustomUnReady and then onError2. Failures call AdCallbackRelay.zeroVolume(loader). Both callback sites read loader.listener, and the null check stays as it is. That relay helper now sets the floor to 0.0 rather than a volume, and I should check that this is still what a failed rewarded play needs. Tests should pin down that the custom path clears state before onError2(3, ...). They should also check that a non-numeric or missing code reaches onPlayFailed as 100, and that a reward with no listener set is dropped without error.